In PermissionHelper, the two confirmation-dialog click handlers name their button parameter `i`, which tells a reader nothing about what it holds. The parameter should carry a meaningful name so the listeners read clearly and match the usual Android convention, with behaviour left unchanged.

PermissionHelper builds dialogs whose positive button, labelled R.string.sure, has an anonymous DialogInterface.OnClickListener. The one whose comment mentions camera and storage permission calls PermissionHelper.requestPermissions with request code 4. The one whose comment mentions storage permission uses request code 5. In both, onClick takes an int named `i`. That int is the clicked button's identifier, which the Android interface calls `which`. Neither body uses it, but the cryptic name still hurts readability.

I'm renaming the parameter to `which` in both listeners and nothing more. A lambda would be more compact, but it would change the structure and depends on the project's Java level, which I'd have to check. That's beyond a naming tidy-up. The rename is local to each method, so no callers or other files need to change. Since behaviour stays identical, a test only needs to confirm the two dialogs still request their permissions with codes 4 and 5 as before.